The true-mirror service no longer builds against the current car-connection, media-projection, split-mirror and mirror-image-checker interfaces. Several of the calls it makes have been renamed, merged or changed in signature elsewhere in the project. The service needs to compile again and keep its existing behaviour:
- the refused-grant toast appears only while the car is connected;
- the projection is released when the car link or video data stops;
- the cover image and mirror restart follow image visibility.

This matters because the mirroring stop and recovery logic lives here. A silent change in meaning would leave projections running or tear down the car link by mistake.

Today the service talks to four collaborators using names they no longer offer. On start it asks `MediaProjectService.getInstance().isProjectionActive()` with no arguments, and it gates the refused-permission toast on `sdkClient.isEcConnected()`. In the stop path it reads `isPxcConnected()`, `MediaProjectService.isDataReceiving()` and `SplitMirrorManager.isSupportSplitMirror()`. It then calls `setProjectionEnabled(false)` and disconnects with `disconnect("MediaProjection onStop")` when `isMirrorConnected()` or `isEcConnected()` holds. The visibility callback uses `isSplitMirrorUnsupported()`, `isDataReceiving()` and `requestMirrorRestart()`. Registration goes through `addVisibilityListener` and `removeVisibilityListener`.

The need is alignment, not new behaviour. I want each call mapped to the collaborator's current method, with the meaning kept as close as I can. The other files being reworked in the same pass probably follow the same pattern, for example `PermissionBridgeImpl` now asking `connection.isConnected()` and `isSupportFloatMirror()`. That makes me expect the connection has settled on one `isConnected()` query instead of separate EC and PXC flags.

Most mappings are direct:
- `isProjectionActive` now takes a Context, and the service itself is the natural one to pass.
- Both `isEcConnected()` and `isPxcConnected()` become `isConnected()`.
- Data receiving becomes `isCurrentDisplayDataReceiving()`.
- The split-mirror support check becomes `isSplitMirrorSupported()`.
- Disabling the mirror becomes `setMirror(false)`, and the restart request becomes `refreshMirror()`.
- The image checker's listener methods become `addVisibilityCallback` and `removeVisibilityCallback`.

The one place where polarity flips is the early return in `onVisibilityChanged`. There I must write `!isSplitMirrorSupported()` so that unsupported devices still skip the overlay logic. Getting that negation wrong would run overlay handling exactly where it was meant to be skipped.

The riskiest spot is the teardown in `stopMediaProjection2`. `isMirrorConnected()` maps to `isPlaybackSession()`, and `disconnect(reason)` becomes `release()`, which takes no reason. The log text "MediaProjection onStop" is therefore no longer passed along. I could keep a separate log line, but the existing `L.d` just above already records the state, so I'll rely on that. I still need to confirm that `release()` actually drops the car link the way `disconnect` did, and does not just free local resources. If it only frees local resources, the user's manual stop would leave the car side hanging.

On edge cases, collapsing EC and PXC into one `isConnected()` changes what some conditions mean if the two used to differ:
- After the merge, the refused-grant toast shows whenever the connection reports connected.
- The teardown condition effectively becomes "playback session or connected".
- In the branch gated on `pxcConnected`, the same query now decides whether we treat the link as alive.

Whether that is equivalent depends on how `isConnected()` is defined, which still needs a look. Also, `REASON_RELEASE_OLD` must still never reach the teardown branch. The surrounding code keeps that guarantee unchanged.

A test should pin down four things:
- When the grant is refused while disconnected, no toast appears. While connected, the restart-specific hint is chosen when `isRestartRequired()` is true.
- A visibility change with split mirror unsupported returns before touching the cover image.
- With data receiving and the image becoming invisible, the cover overlay is scheduled.
- With data not receiving and the image invisible, the projection is stopped by hand and `refreshMirror()` is requested.

For the stop path, a test where the car is disconnected and no data is flowing should show `setMirror(false)`, the overlay stop, and `release()` called only when a playback session or connection exists.